Comments in the color palette handling of NewPlanoTexto still call the set of flagged verses "sel", but the code now names it differently. A reader following those comments looks for a name that no longer matches. The comments should use the current name.

In NewPlanoTexto, the adapter callback on recyclerViewCores applies the tapped ColorOption to every flagged verse. When nomeCor is "more", it starts CoresNew with an intent. Two comments there describe this in terms of "sel": the verses flagged in sel, and an intent that carries sel before sel is reset. The collection the code works with is probably radifMarks now, so the comments point at an outdated name. I'm only bringing the wording in line with the code.

I'm changing just the comment text and leaving the logic alone, since the behavior itself isn't in question. I still need to check that radifMarks really is the collection that the intent extras carry and that gets reset after the activity starts. I should also search the rest of the file for any other leftover mention of "sel". No test is needed because nothing executable changes.